Many helper methods in the Helpers class have parameters and locals named `i`, `i2`, `str`, `str2`, `z`, `e` and so on. These names say nothing about their role. That matters most where the argument order is unusual: the separator comes after the ints, the char goes last, and the seed comes before the multiplier. Callers keep having to read the method bodies to get calls right, and several comments describe behaviour using those same opaque names. Please give these parameters and locals meaningful names and keep the comments in step with them. Signatures, argument order and behaviour must not change.

These helpers are small, but their names hide what they do. The termination loop keeps a boolean `z` that records whether an interrupt has already triggered `shutdownNow`; afterwards it decides whether to re-interrupt the current thread. `getInsets` stores its result in `e`. The hash helpers all compute `(i + x.hashCode()) * i2`, where one value is a seed and the other a multiplier, but nothing in the names says which. The string builders take `str`/`str2` pairs whose roles differ from method to method: prefix, separator, first part or suffix. The comments on `hashObject`, `concatIntsAndStrings` and `concatWithList` explain the behaviour in terms of `i`, `i2`, `str` and `str2`, which moves the confusion into the comments as well.

I will rename in place and leave each method's parameter order exactly as it is. It would be tempting to also reorder arguments into a more natural order, such as prefix before ints, or the char last in `concatWithChar`. But Java binds arguments by position, so any reordering would change what every call site means or stop it compiling. Renaming alone cannot break a caller, because parameter names are not part of the call contract. Renaming the methods themselves is also out of scope for this task.

I'll pick names from what each value actually does. The loop flag becomes `interrupted`. The hash helpers get `seed` and `multiplier`, and `hashBoolean` gets `value`. `putPreference` takes `key` and `value`. `writeNamedBoolean` and `writeNamedInt` take `value` and `name`; their order of writing the value and then the name is unchanged by this task and probably deserves its own look. `putColor` gets `red`, `green` and `blue` to match `Color.rgb`, plus `key` for the map entry. `noWhenBranch` takes `key`, because it is passed to `startReplaceGroup`. `getInsets` takes `typeMask`, and its local becomes `insets`. For the string helpers I'll use `prefix`, `separator`, `suffix`, `first` and `second` according to where each value lands in the built string. In `concatWithChar` the char is appended last, so it becomes `suffix`. The strings there are appended in order, so they are `first` and `second`.

The comments must change together with the names. The `hashObject` example should read with `seed = 1` and `multiplier = 31`. The `concatIntsAndStrings` comment should give the order as prefix, first, separator, second. The `concatWithList` comment should say the list goes between prefix and suffix. I'll leave `sumInts`, `concatStrings` and the four-string concatenation alone. In those, the generic names describe the roles accurately enough, since every argument plays the same part.

A few edge cases are worth checking while renaming. In the termination loop, every read and write of the flag must be renamed consistently. Otherwise a stale `z` would fail to compile, or worse, bind to something else in scope. I also have to make sure no new parameter name shadows a field or a local used later in the same method. With bodies this short that looks unlikely, but I'll still read each one. It is worth a quick look whether anything reads parameter names reflectively. That would only matter if the build keeps parameter metadata, and for plain static helpers it probably doesn't.

Tests should confirm that behaviour has not moved at all, and the comments already give concrete cases. `concatWithChar('!', "a", "b")` yields "ab!". `concatIntsAndStrings(1, 2, "x=", ",y=")` and `formatTwoInts` with the same arguments both yield "x=1,y=2". `hashObject` with seed 1, an object hashing to 5 and multiplier 31 gives 186. `putColor(255, 0, 0, map, key)` stores 0xFFFF0000 under that key. For the termination helper, a test should interrupt the waiting thread. It should then check that `shutdownNow` is called once and that the thread's interrupt status is set again on return.